The tab pager view still calls the old account-lookup method on the API service and the old color helper. Both are being replaced across the app, so this view no longer builds. It should use the current API and the shared view/resource utility, like the product-account screen does.

`checkPaymentAccount` sets loading, calls `ServiceLocator.getApi().getProductAccount()`, then runs it through `RxHelper.checkNotNullTransformer()` on io/main schedulers. The indicator factory colors `LinePagerIndicator` with `ViewUtils.getColor(R.color.main)`. The API method is being renamed to `listAccounts()`, and `ProductAccountActivity` already moves its call on `getApiB()` the same way. The consolidated `ViewUtils` exposes `getColor2`, which resolves colors through `ContextCompat` with the application context. So the fix is to switch both call sites and leave the rest of the Rx chain and the loading handling as they are.

I am not adding a local alias or keeping the old names alive. The other screens move straight to the new names, and a shim would only split the codebase. I still need to check that this file's import resolves to the new `ViewUtils` package. I should also check that `listAccounts()` returns the same type as before, so the subscriber's account handling still lines up; I expect it does. A test should confirm that the payment-account check still clears loading on both the success and error paths, and that the indicator gets the `main` color.